The download-complete receiver on the track screens reacts to any finished download on the device. When some other app or download finishes, it still shows the "finished" toast and hides the download button. It should react only to the file this screen queued.

Right now `downloadManager.enqueue(request)` drops the id it returns. On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. Its `onReceive` runs unconditionally. It shows the toast with `R.string.finished`, hides `download_mp3_btn`, and then does whatever else follows in that method. So an unrelated download finishing while the receiver is registered drives this screen's UI as if the mp3 had arrived.

I'll keep the returned id in a `downloadId` field that starts at -1. Then `onReceive` returns early unless the intent's `EXTRA_DOWNLOAD_ID` matches it. An intent with no extra defaults to -1, but `downloadId` is assigned before the receiver is registered, so a real queued id is never -1. Filtering by id is simpler than querying DownloadManager for the file name. The same pattern has to go into every track activity that copies this receiver. A test should check that a completion broadcast with a foreign id leaves the button visible and shows no toast, and that the matching id still triggers the finish handling.